The verify dialog's payment channel lists (cash and online) are being moved onto a reworked channel list adapter, and the old adapter is going away. The dialog fragment still depends on the old adapter's class, listener type and method names, so it has to be brought over to the new one. Behaviour must not change: the backend's default channel is still preselected, picking a channel in one list still clears the other, the action button still follows the picked channel, and the current channel is still read from the cash list first and the online list second.

Right now `VerifyDialogFragment` holds two `VerifyChannelAdapter` instances, `cashAdapter` and `onlineAdapter`, one per `RecyclerView`. In `initViews` each gets a `ChannelSelectListener` through `setOnChannelSelectListener`. When a channel is picked in one list, the listener calls `clearSelection()` on the other adapter and then `updateActionButton(channelId)`. `getCurrentChannel` asks `cashAdapter.getSelectedChannel()` first. If that is `<= 0`, it falls back to the online adapter. When the bean arrives, each adapter is filled via `setData(payChannelList, bean.defaultChannel)`, but only for a method that is non-null.

The adapter is being replaced by `VerifyChannelListAdapter`. Its API has different names: `setChannelSelectListener` taking an `OnChannelSelectListener`, `resetCheckState`, `getCheckedChannelId` and `refresh`. The fragment has to move to these names or it will not compile once the old class is gone. I will do a straight one-to-one mapping and leave the control flow alone. The mutual-exclusion wiring, the cash-first lookup and the `defaultChannel` handoff all stay as they are. I could keep a thin wrapper with the old names around the new adapter, but that would leave two vocabularies for the same thing. Updating the one caller directly is cleaner.

Because this is a rename, the contracts have to carry over exactly, and I still need to check a few of them in the new adapter.

First, `getCurrentChannel` relies on "nothing checked" being reported as a value `<= 0`. `getCheckedChannelId` must keep that convention, or the fallback to the online list breaks.

Second, `resetCheckState` must not fire the select listener. If it did, clearing the online list would call back into the online listener, which would clear the cash list, and the two adapters would bounce against each other.

Third, `refresh` has to mark the item whose id equals `defaultChannel` as checked, the way `setData` did. It also has to leave nothing checked when the default belongs to the other list.

One edge case is when a method is null and its adapter never gets data. `getCheckedChannelId` then has to cope with an empty list and return the "none" value instead of throwing.

I also need to find anywhere else in the module that imports the old adapter or its listener, so nothing is left pointing at the removed class. Layouts and resources are not affected here, since only the view adapters change.

Tests should pin down the observable behaviour:
- Loading a bean preselects `defaultChannel` in the right list.
- Choosing a channel in the cash list clears any selection in the online list, and the reverse.
- `updateActionButton` receives the chosen channel id.
- `getCurrentChannel` returns the cash selection when it is positive and the online selection otherwise.
- With one method missing, the dialog still loads and reports the other list's selection.